The carousel fragment still logs through Timber.a and Timber.b. These names are unclear. They do not match the standard Timber levels, so it is hard to tell which messages are debug chatter and which are informational. The rest of the app is moving to the usual timber.log.Timber calls. This fragment should use them too, with each message at a sensible level. Logging should then read the same across screens and filter the same way.

Today this fragment logs five messages through Timber.a and Timber.b. The screen height and width in the display-metrics block go through Timber.b. The primary customer id read from the arguments, the viewpager position, and the per-position service detail go through Timber.a. Nothing in the names says what level either method logs at. That makes the output hard to filter, and it is out of step with sibling screens. Those screens are switching from the single-letter a.a / a.b calls to Timber.d and Timber.i.

I map them the same way the neighbouring files do. The screen-size lines that used Timber.b become Timber.i, since they describe the device setup. The Timber.a traces become Timber.d, because they are per-page debugging output. That matches how DongleServiceFragment and CompletedTripsFragment are being converted. I keep the format strings and arguments exactly as they are, so only the level changes. The service-detail log sits inside the try block that swallows index and null failures. It still runs after roundCircleVisibility and before setText, so any exception it raises follows the same path as before. I also need to confirm that the Timber import in this file resolves to timber.log.Timber and not to the unclear single-letter class. Other files in this area probably need the same sweep.

There is no behaviour to test beyond logging. At most, a check with a planted Timber tree could confirm that the screen-size messages arrive at info level and the position and customer-id messages arrive at debug level.